The span-lookup classes carry comments that restate what the code already says, such as one spelling out which results the integer division gives for particular resource values. These comments drift from the code and add noise. Trim them and keep only the comments that explain something the code does not.

For view types 0 through 3, this span lookup returns 4 divided by the integer resource R.integer.integer004c. A comment above that return lists the results of the division for resource values of 2, 3 and 4. That is only arithmetic on the line below it. It also names specific resource values, and the resource can probably differ by configuration. If someone adds a new qualifier, or the value changes, the comment quietly becomes incomplete or misleading. I am deleting it and leaving the expression untouched. I am keeping the "Types 4 and 5 both take 4 spans. Any other type throws." comment, because it summarises branching that a reader would otherwise have to trace.

This is part of the same cleanup in the sibling lookup and callback classes. In those classes, restating comments go, and the bare orientation value 1 becomes Configuration.ORIENTATION_PORTRAIT, so the code carries the meaning itself. The return statement in this file keeps the same expression, so nothing here needs a new test. The one check is that the file still compiles.